A ThreadedTask whose dependencies finish on different threads at nearly the same moment can end up running doWork() twice. The same can happen when start() is called concurrently. Dependency bookkeeping is also not thread-safe. Each task should run exactly once, however many threads reach start() together. The task runner should also not fail when its weakly held task is collected between checks.

Today start() only checks that state equals STATE_INIT before calling execute(). That check-then-act is not atomic. The state probably only moves to STATE_RUNNING later, inside the start runnable via advanceState. So two threads, for example two dependencies finishing in parallel and each reaching onDependencyFinished(), can both pass the check and both execute. The dependencies field is a plain HashSet that is presumably mutated from whichever thread finishes a dependency, so concurrent removals can corrupt it or miss the moment it becomes empty. I'll wrap it with Collections.synchronizedSet. I'll add an AtomicBoolean that start() flips with compareAndSet, so only one caller ever proceeds past the guard. I keep the state check in front so a task already past init still returns early.

I'm not using synchronized on start() or making state volatile. The CAS is cheaper, and it gives a one-shot gate that doesn't depend on when the state advances. Separately, the runnable calls taskRef.get() twice, and the referent can be cleared in between, leaving a null task. I'll read it once into a local and null-check that. Any iteration over dependencies elsewhere still needs a look, since a synchronized set requires manual locking for iteration. A test should start one task from many threads and from several dependencies finishing concurrently, and assert that doWork() runs exactly once.